The revised ForestRAP offline report screen registers a fresh connectivity receiver every time it checks the connection, and never unregisters any of them. Receivers pile up over the screen's life, and both the receivers and the static listener keep a destroyed screen reachable. The screen should hold at most one receiver, release it and the static listener when destroyed, and keep its current connection-check result.

Right now checkConnection in this activity builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with a new ConnectionReceiver on every call. It then sets the static ConnectionReceiver.Listener to this activity and returns whether the active network is connected or connecting. Nothing ever unregisters, so each call adds another registered receiver. A connectivity broadcast then reaches every one of them, and after the screen closes they and the static Listener still point at the dead activity. The sibling offline report activities do the same thing, and I am fixing them in the same way so they stay consistent.

I keep the receiver in a field and register it only when that field is null. Every call still assigns Listener = this, so the current screen takes over the listener as before. I could move registration into lifecycle callbacks instead, but that would change when checkConnection works, and a lazy single registration keeps callers untouched. In onDestroy I unregister the receiver only if it was created, because unregistering one that was never registered would throw. I clear the static Listener only when it still equals this, so I don't wipe a listener that a newer screen has already set. The doc comment needs rewording to match. A test should call checkConnection repeatedly and confirm that only one receiver is registered. It should also check that destroying the screen unregisters the receiver and clears the listener only when it is still this screen.